The hotspot summary streaming update handler still decodes incoming `name`, `currency`, `securityType` and `iwNotation` updates as nullable strings. Those fields are probably now non-nullable on the summary model, so the handler must decode them as plain strings for the module to build and stay consistent.

Right now `StreamableHotspotSummaryResponseUpdateHandler` walks the keys of an incoming update. For `name`, `currency`, `securityType` and `iwNotation` it decodes the value with `String.serializer().nullable` and passes the result to `newModel.copy(...)`. The model types are being tightened across the project, and these four properties are probably now non-null `String` on the hotspot summary model. If so, a `String?` can no longer go into `copy`. I still need to check the model to be sure which fields changed. The fix is to decode with `String.serializer()`. Wrapping the nullable result in a `!!` or a default would hide bad data, so I won't do that.

There is one behaviour change. A JSON `null` for any of these keys now makes `decodeFromJsonElement` throw instead of writing null into the model. Callers of the handler may need a look to see how they deal with that. The other keys in the `when` keep their current serializers. A test should check two things: a string update replaces each of the four fields, and a `null` value for them fails to decode, rather than silently producing a model.